Every payload handler copies `context.player()` into a throwaway `Player candidate` local just to run the `ServerPlayer` instanceof check, and pulls in a `Player` import for nothing else. Tidy these handlers so the check is written directly, with identical behaviour and less noise.

In `HagoitaSwingPayload.handle`, the queued work assigns `context.player()` to `Player candidate`. It then calls `HagoitaItem.swing` only if that value is a `ServerPlayer`. Pattern matching already binds the typed variable, so the intermediate local adds nothing. The `net.minecraft.world.entity.player.Player` import exists only for that local. I'll put `context.player()` straight into the `instanceof ServerPlayer player` test and drop the import. Non-server players stay ignored, and everything else is still left to `HagoitaItem.swing`, as the comment says.

The same pattern is in the other handlers: Koma trick and snap, Fukuwarai, Daruma hit and Kakizome. I'm changing them together so they stay uniform, keeping each one's extra guards, such as the spectator checks, unchanged. In each file I need to check that `Player` isn't used anywhere else before removing its import. No behaviour changes, so existing handler tests should pass unchanged. If anything, a test should pin down that a non-`ServerPlayer` context leads to no call.